When the app targets Android 14, opening the platform bulletin screen, and the other bulletin screen that listens for the same notification broadcast, crashes. The cause is that the notification receiver is registered without saying whether it is exported. Both screens should register without crashing on new Android versions and keep working on older ones.

In PlatformBulletinActivity, the method that builds mReceiver puts "com.velvimex.androidpn.ACTION_NOTIFICATION_SHOW" into an IntentFilter and calls the two-argument registerReceiver. For apps targeting Android 14, the platform requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws otherwise. This broadcast is probably sent only from inside the app by the push service, so NOT_EXPORTED fits, though the sender should still be checked to confirm it stays in-process. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but it adds a dependency on the support library, which I'd rather avoid for one call.

The bulletin management activity registers the same receiver the same way, so it needs the identical fix. Its unregister path doesn't change. A test should start each screen on an API 34 device without a crash, and confirm the notification broadcast still refreshes the list on both new and old devices.